The danmu overlay can show more than the intended two items at once. When several items arrive in quick succession, none of them counts toward the limit until its layout pass has run, so extra items get added. Items queued in that window also escape pausing. Separately, the custom show method resets the dismissed state on a throwaway dialog fragment rather than on the current one. Both the limit and the reset should act on the actual dialog.

Right now the method that adds an item creates the view, adds it to llContainer, and then posts a runnable. Only inside that runnable, after checking that the activity is alive, does it build the ObjectAnimator from screenWidth to -view.getWidth() and add it to animators. The two-item limit and pauseAnimators both rely on animators, so any item that has been added but whose post has not yet run is invisible to them. A burst of items can slip past the limit, and a pause issued in that gap misses them. My fix is to build the animator and register it right after addView, with placeholder values of screenWidth to screenWidth. Then inside the post I call setFloatValues with the real end value once the width is known. If the activity is gone or finishing, the animator never starts, so I take it out of animators in that else branch. Otherwise it would sit there forever and block the limit. pauseAnimators probably handles an animator that has not started yet, but I still need to confirm that.

The show override uses reflection to clear mDismissed and set mShownByMe. It calls newInstance on a fresh DialogFragment, so it changes an unrelated object. The field has to be set on this. A test should queue three items quickly and check that only two are accepted. It should also check that a finished activity leaves nothing in animators, and that mDismissed on this is false after show.